The Colbenson link search use case still calls the old static `CollectionExtensions.isNotEmpty` helper, while the rest of the codebase is moving to the Kotlin `isNotEmpty` extension. Its request `lang` field is also typed non-null, which probably no longer matches what `ColbensonUtils.getLanguageForColbenson` returns. This use case should build cleanly against the migrated helpers and utilities, with the same success and error results as today.

Today the use case reads the `ColbensonResponseDTO`. It calls `onSuccess` with the first direct link's URL only when the DTO is non-null, `CollectionExtensions.isNotEmpty(dto.direct)` holds, and that first URL is not empty. Otherwise it calls `onError` with a default `UseCaseErrorBO`. The request values hold a `lang` string, resolved once from the session store's selected language through `ColbensonUtils.getLanguageForColbenson`. The helper collection is being migrated: other callers, such as the CMS repository, are moving from the static `CollectionExtensions` object to the `isNotEmpty` extension in `inditexextensions.view`. This caller has to follow.

I'll replace the static call with `dto.direct.isNotEmpty()` and import the extension in place of `CollectionExtensions`. `direct` may be nullable, so I want the project's extension here rather than the stdlib one, which only works on a non-null receiver; that needs a look. I'll type `lang` as `String?`, because `getLanguageForColbenson` probably exposes a nullable return now. Forcing it non-null with `!!` or a default would hide a missing language rather than let the request builder deal with it. Whoever reads `lang` when building the request still needs a check that it copes with null.

The URL check keeps the same `isNotEmpty()` call it already has, so the branching should not change. Tests should pin these cases:
- a null body yields `onError`
- a null or empty `direct` list yields `onError`
- an empty first URL yields `onError`
- a populated first URL is passed through unchanged in `ResponseValue.linkUrl`

A further test should assert that `lang` may be null without throwing when the request values are created.